The doubt-photo click handler on the image crop screen still calls unclearly named members on its fragment and result launchers (P3, T3, a) rather than the standard AndroidX ones. The sibling camera and image-source callbacks are moving to the standard Fragment and ActivityResultLauncher calls, so this handler needs to match in order to keep building and stay readable. Taking a doubt photo should behave as it does today.

Today the handler blocks the action with a toast when `isPurchased()` is true. Otherwise it checks camera permission through `CourseUtils.hasCameraPermission(fragment.P3())`. With permission, it resolves an IMAGE_CAPTURE intent against that activity's package manager and creates a temp file with `fragment.T3()`. It builds a FileProvider URI whose authority is the package name plus ".provider", then calls `galleryLauncher.a(uri)`. Without permission, it calls `cameraLauncher.a("android.permission.CAMERA")`. From how they are used, P3 is probably the host activity, T3 the context, and `a` the launch call. The related CameraResultCallback and ImageSourceResultCallback are being converted the same way, to `requireActivity()`, `requireContext()` and `launch()`.

I'll do a straight substitution: `requireActivity()` for P3, `requireContext()` for T3, and `launch()` on both launchers. I won't restructure the branches, and I won't rename `galleryLauncher` even though the name is odd for a capture launch. The order of the conditions, the authority string, the permission string and the silent no-op when no camera app resolves or the temp file fails all stay as they are. One edge case is that `requireActivity()` and `requireContext()` throw if the fragment is detached. The fragment probably needs to be attached for this click anyway, but that is worth a look. A test should check two things. Without permission, a click launches the camera permission request. With permission and a resolvable capture intent, `galleryLauncher` receives a URI built with the package-name-plus-".provider" authority.